Once a piece has had any hole cut into it, the conical, spherical and flat-with-radius hole dialogs stop recognising a hole whose depth reaches the workpiece's height as a through hole. The conical dialog should then flag the hole as through. The spherical and flat-with-radius dialogs should refuse it with their usual "cannot be through" message and cut nothing. They should behave exactly as they do on an uncut piece.

Each dialog's testePassante takes the solid from painelTree.getSelectedSolid() and checks it with instanceof SolidoPrismaRet, or the cylinder case, against its height. After a first feature, the selected solid is probably the cut result rather than the original primitive. It then matches neither branch, so the method falls through to 1, meaning "not through", and a too-deep hole slips past. The fix I want is to measure against the workpiece behind the selection by calling getSolidoWorkpiece() on the selected solid. That keeps the primitive's dimensions authoritative and works however many cuts were made. I'd rather not teach each dialog the cut-solid type, which would duplicate the geometry and break again for the next feature kind. The same one-call change goes into FuroConicoGUI, FuroEsfericoGUI and FuroPlanoComRaioGUI. Other dialogs with a similar testePassante still need a look.

The test builds a prism 20 by 3 by 20 and cuts a shallow cylindrical hole of depth 1. It then cuts a second one of depth 3 and checks that it registers as Through_bottom_condition, which pins the cylindrical path on a cut piece too. On the already-cut piece it then opens each dialog. The conical one must report a message starting "Este furo é passante\n". The spherical one must say "A feature não pode ser passante". Flat-with-radius at depth 3 must say "O furo não pode ser passante\n". After cancelling, the feature list must still hold exactly 2 entries, so none of the refused dialogs cut anything.